The extractor tests only cover some catalog types. We have no check that the GLUE, REST, HIVE and SNOWFLAKE catalogs actually reach their backing service instead of failing earlier on a missing or clashing class. I want a regression test so that dependency or packaging problems for these catalogs show up in the test suite, not in production.

Each of these catalogs pulls in its own client library: the AWS SDK for Glue, an HTTP client for REST, the Hive metastore thrift client, and the Snowflake JDBC driver. If a library is missing or shadowed by a conflicting version, creating the catalog fails with NoClassDefFoundError or NoSuchFieldError before any network call is made. The existing tests use the same `request` and `errorOf` helpers together with `host.finish()`, but they would not catch this for these catalog types. I can't run real services here, so I point each catalog at an unused port on 127.0.0.1. A catalog that starts up correctly then fails with "Connection refused", and that message shows the client code loaded and ran.

I build each request with the same AWS credentials block, spliced in before the final closing brace with a replaceAll. That way Glue and any S3-backed file IO can build their clients. Snowflake needs a user and password and a short loginTimeout so the test does not hang. The assertion requires "Connection refused" and also rules out the two linkage errors explicitly. It puts the full error in the failure message, so a broken catalog shows its real cause.